Visibility calls across the UI pass raw integers such as 0, 4 and 8, so readers must remember or look up which state each number means, and comments exist only to translate them. Every visibility call should read by its named state, with no change in behaviour.

In BottomNumberPickerDialog the picker starts hidden with setVisibility(4). The values setter shows it with 0 when values arrive and hides it again with 4 otherwise. Those are View.INVISIBLE and View.VISIBLE, so each becomes the named constant. INVISIBLE, not GONE, stays on purpose: the picker keeps its layout space, and OK reports nothing while it is hidden. Swapping in GONE would look like a tidy-up but would shift the dialog's layout. The numeric 393216 passed to setDescendantFocusability is the same kind of problem, but I leave it for now since it isn't a visibility value.

The same swap runs through ViewUtils and the adapters, including DevMonitorAdapter, RepairTaskAdapter, GoodsApplyHistoryAdapter and TaskOperationAdapter. Comments that only decoded the numbers get trimmed, and those with other notes keep them. Any other file still passing literals needs a look. Nothing should behave differently, so a test only has to confirm that the picker is invisible at start, visible after values are set, and invisible again when they are cleared.